Code across the app gets the Kotlin unit value through an unclear alias, `Jw.C_2.a`, when it returns from lambdas or keys effects. This hides what the value is and ties many files to an odd helper. Every such use should refer to Kotlin's standard `kotlin.Unit` singleton directly.

In UiHelpers, the effect key before the loading effect is typed `kotlin.Unit` but its value comes from `C_2.a`, imported from `Jw`. The same alias shows up as the return value of many `Function0` through `Function4` implementations elsewhere, such as composable content lambdas, click actions and placement blocks. The type already shows that the value is the unit object, so the indirection tells a reader nothing and makes them look up `Jw.C_2` to be sure. I am replacing each use with `Unit.INSTANCE`. Where a file imports `Jw.C_2`, I swap that import for `kotlin.Unit`. Where a file uses the fully qualified name, I write `kotlin.Unit.INSTANCE`.

This only matters if `C_2.a` really is the same singleton. That still needs a check. If it is, effects keyed on it keep the same key and returned values do not change. Once nothing refers to `Jw.C_2` any more, it can probably be dropped. A simple check is that the project compiles and that no reference to `Jw.C_2` remains.